Video comments in the comment list never play. The video row shows only the default thumbnail and has no source attached. The view lookup for the player also seems to target the wrong id. Video items should load their own URL and title so users can actually watch them.

In the TYPE_VIDEO branch of CommentAdapter's convert, I look up a LandLayoutVideo by R.id.iv_video. I build a fresh ImageView with default_entry_pic and pass it to setThumbImageView. Nothing ever gives the player a source, so there is nothing to play. The lookup is also probably wrong: the player in the video item layout likely uses the id iv_image, so findViewById returns null and the safe-call chain silently does nothing. I still need to confirm that id against the layout. If iv_image is a plain ImageView there, the generic cast would fail at runtime.

The fix is to look up the player by iv_image and then call setUp with bean?.videoUrl, true and bean?.title. That is the player's own setup call, and the cache flag is set to true, which I assume is fine for list items. Null bean fields pass straight through, so I should check how setUp handles a null URL. The thumbnail stays the default drawable rebuilt on every bind; that's out of scope here. A test should bind a video bean and check that the player is found and holds the bean's URL and title.